The fund convert screen crashes when the share field holds text that is not a valid number, such as a lone "." or "-". Any such input should be treated like an empty field rather than bringing the app down, because users routinely type partial values.

At present `updateViewState` runs on every edit of `etShare` and again when sale info arrives. It checks only whether the text is empty. When the text is non-empty, it builds a `BigDecimal` straight from it. A value like "." or "1e" makes that constructor throw `NumberFormatException`, which is uncaught and kills the activity. Limiting the input type of the field would probably not be enough, because transient states such as a bare decimal point still get through while the user types.

I'll move parsing into a small helper that returns null for both empty and unparseable text. `updateViewState` then branches on null and clears `tvShareChi`, the same as it does for empty input today. The existing two-decimal trimming then works on an already parsed value. A test should feed "", ".", and "1.234" and check that the first two clear the amount text without throwing, and that the last one still gets cut down to two decimals.